The stateful loading view drives its loading and error Lottie animations through methods with unclear names (ʽ and ˆ). These don't read as the animation library's public API and probably don't resolve against it, which leaves the view broken or at least opaque. The loading and error animations should start when their layouts are shown and stop when they are hidden or first inflated. The calls should go through the library's normal play and cancel methods, so the behaviour is clear and builds reliably.

Today the view pairs two unclear calls on its LottieAnimationView fields. When it shows loading, it starts loadingAnimation and calls ʽ() on loadingLottieView. When it hides loading, it calls ˆ() before setting loadingLayout to GONE. The error layout follows the same pattern, with ʽ() when it becomes VISIBLE and ˆ() when it is hidden. Right after loading_anim is found in the inflated loading layout, ˆ() runs as well. startLoadingAnimation and stopLoadingAnimation call the same pair, but only while curStatus == 3. From where each call sits, ʽ means start and ˆ means stop.

I'm mapping these to playAnimation and cancelAnimation. pauseAnimation and resumeAnimation would keep the current frame. Every stop here except stopLoadingAnimation comes with a hide, or happens on a freshly inflated view, so cancelling is the honest meaning. On the next show, playing from the start is what a loading spinner should do. I'm leaving the null checks and the curStatus == 3 guard exactly as they are. The guard's comment says it stops the animation from restarting under another state, and that still holds.

Neighbouring classes get similar renames so they call methods under the names those classes actually expose. I still need to check whether anything else in the project calls ʽ or ˆ on a Lottie view. A test should pin down a few things: showing loading leaves the loading Lottie view animating, and hiding it leaves it stopped. The error view should behave the same way. startLoadingAnimation should do nothing when the status is not 3.